Several Robolectric tests in the ScCmd package each repeat the same boilerplate to connect to the SP service, wait on a latch, and initialise ScCmdManager. The copies have already drifted: one waits 5 seconds and another 10. The connection setup should live in one place that each test reuses, so the tests stay consistent and are easier to maintain.

Today kernelWrappers resets FrontPanel and fetches the SCFunction from SCFuncHelper. It then builds a CountDownLatch, registers a ConnectionCallback with SCFuncHelper.Connect, asserts the latch fires within 5 seconds, and calls ScCmdManager.init with a new ScCmd. ScCmdLptTest does the same with a 10-second wait. ScCmdWrappersTest already has this logic in its @Before method. Rather than add a new helper class, I am making that logic a package-private static connect() there and keeping a small setUp() that calls it. Each test then calls ScCmdWrappersTest.connect() right after FrontPanel.reset().

kernelWrappers still uses scf further down, so I keep the getSCFunc() lookup but move it after the connect call. The assertTrue and ConnectionCallback imports are no longer needed and should go. I should still check whether CountDownLatch and TimeUnit are used elsewhere in the file before removing their imports. The shared timeout now comes from connect() itself, so I need to confirm its value fits both callers. The tests' own assertions show whether this refactor keeps their behaviour intact.